The talk DAO interface marks every method with a threading annotation written as a bare qualified name, `annotation.BackgroundThread`. It is unclear what that resolves to, and it does not match the rest of the package, which is moving to the standard androidx annotations for nullability. Every DAO method here is blocking and must stay off the main thread, so the marker should be one that Android lint and the IDE recognise and check. The interface's methods, signatures and documented argument order must stay exactly as they are.

Right now every method in TalkDao2 (update, insertAll, the find, count and exists queries, insertAndGetId, and the range queries) carries `@annotation.BackgroundThread`. The file imports only Talk and List, so that reference depends on something called `annotation` being reachable from this package, and what it is remains unclear. Even if it resolves, it is a project-local marker, and lint does not know what it means. Elsewhere in the package I am replacing `com.landaria.echatsdk.sdk.pro.annotation.NonNull`/`Nullable` and `@annotations.NonNull` with `androidx.annotation.NonNull`/`Nullable`. The repositories already use androidx.lifecycle, so the androidx annotation artifact is probably on the classpath.

The fix is to import `androidx.annotation.WorkerThread` and put it on every method in place of the old marker. I am choosing WorkerThread over adding an import for the local annotation package because lint understands it: it flags calls made from a method annotated `@MainThread` or `@UiThread`. I leave method names, parameter order and return types alone. The javadoc notes, that ids come before the forward value in updateForwardFlags and that limit comes before offset in findByRange and findByTypeRange, still describe the signatures accurately. The parameter annotation `@annotation.NonNullValue` on existsByTalkType's visitorId is a separate reference that still needs a look, since it goes through the same unclear `annotation` qualifier.

The androidx annotations have no runtime effect, so the change does not alter behaviour. I need to confirm the module compiles with no unresolved `annotation.` references left in this package. I also need to check whether the old local annotation types are still used anywhere before anyone removes them. A useful check is a lint run showing that a TalkDao2 call made from a main-thread-annotated method gets flagged. Existing DAO tests should pass unchanged.